When one record in a login-control scan batch fails, for example because its LOG_ID is missing, the processor prints a stack trace and returns normally. The rest of the batch is silently skipped and the framework treats the run as successful. Failures should reach the framework so they are visible and can be handled or retried.

Today the transform in SysLoginControlScanProcess loops over maps and casts each record's LOG_ID to BigDecimal. Everything sits inside one try block, and the catch for Exception only calls e.printStackTrace(). So a null LOG_ID, or any later failure in the loop, ends processing of the remaining records. The method then returns as if it succeeded, and the caller never learns anything went wrong. The comment above the cast says exactly this: the outer catch drops the rest of the batch.

I'll keep the stack trace and rethrow the same exception, so the IAdvanceTransform caller sees the failure. That is simpler than adding per-record try/catch, because I don't have to decide here which records are safe to skip. I should confirm the method signature already declares a compatible exception. I also need to probably check how the framework reacts to a thrown exception, for example whether it retries the whole batch. The comment needs updating to say the failure is passed on. A test should feed a batch containing a record without LOG_ID and assert that the exception propagates instead of the method returning normally.